Several entity types in the database package have been renamed, and the DWG reader's entity visitor still refers to the old names. The visitor no longer matches the visitor interfaces it implements, so the reader module does not build. The reader should accept and route the same entities as before under their current names: multilines, subdivision meshes, OLE objects, points, regions, sequence ends, ACIS solids, tolerances, underlays, wipeouts and construction lines. Nothing about how these entities are read or where they end up should change. Until then the DWG import path is unusable.

The entity visitor in the DWG reader implements DrawingEntityVisitor, ComplexEntityVisitor and ProxyEntityVisitor. Almost every callback does one thing: it hands the entity to dispatch so that it is attached to its owner. The one exception is visitSeqEnd, which does nothing on purpose, because a sequence end only closes a vertex or attribute sequence and is not stored. The parameter types of these callbacks are the database classes MLineEntity, MeshEntity, OleFrameEntity<?>, PointEntity, RegionEntity, SeqEndEntity, Solid3dEntity<?>, ToleranceEntity, UnderlayEntity, WipeoutEntity and XLineEntity. Those names are out of date.

The database package now uses MLine, SubDMesh, OleObject, Point2, Region, SeqEnd, AcisGeometry, Tolerance, Underlay, Wipeout and XLine. Other code already uses the new names. BlockRef now holds and creates a SeqEnd, PointReader builds a Point2, and the other visitors take MLine and SubDMesh. The visitor interfaces probably declare their callbacks with the new types too, which would explain why this class no longer builds. Each callback carries @Override, so any parameter type that does not match the interface is a compile error, not a silent overload. That helps me, because the compiler will point out any type I miss.

The fix is to change the imports and parameter types to the new names and leave the method bodies alone. I am keeping the callback names (visitSolid3d, visitOleFrame, visitMesh, visitPoint, visitSeqEnd and the rest). Renaming them would mean changing the interfaces and every other implementer, and that is a separate decision. I still need to confirm the interfaces kept those method names. I also considered leaving the old names in place as thin subclasses so callers would not need to change. That does not work well in Java: a subclass is a different type, so an interface method taking AcisGeometry would not be satisfied by a callback taking a Solid3dEntity subclass, and readers would produce objects of one class while the visitor expected another. A straight rename throughout is cleaner. Point2 is an unusual name, but it is the name the database exposes, so I use it as it is.

A few details need care. AcisGeometry and OleObject are still generic, so their parameters stay AcisGeometry<?> and OleObject<?>, as the old ones were. The comment on visitSeqEnd and its empty body stay exactly as they are. If that callback started dispatching, sequence ends would become stored entities, and BlockRef would reject anything that is neither an Attribute nor a SeqEnd after an attribute list. Imports that were not renamed, such as ShapeEntity, SolidEntity, TraceEntity, TextEntity and ViewportEntity, stay untouched.

Other code has to change alongside this. Each DWG entity reader whose target type was renamed needs the same update; PointReader is already done. Any DWG object-type table that maps type codes to reader classes should be checked for leftover references. Documentation and tests that construct these entities by their old names will also need updating.

For testing, the first check is that the module compiles against the renamed package. After that, I want a DWG read test that covers at least one point, multiline, mesh, region, tolerance, wipeout, xline, underlay, ACIS solid and OLE entity. It should show that each one arrives in its owner as an instance of the renamed class. The same test should confirm that an insert with attributes still ends with its SeqEnd attached to the block reference and not stored as a separate entity.